After getLocation is called once with the "fine" resolution, every later "normal" request still ignores network fixes, so only GPS can answer. A "normal" request should accept the first fix from either provider again, whatever resolution was asked for before.

In ClaseGPS2 the flag control makes the network listener drop its fixes. The field comment says getLocation is the only code that sets it, and nothing shown sets it back to false. So once a "fine" request runs, the flag stays true for the life of the object. A later "normal" request registers both listeners with zero minimum time and distance, expecting the first fix from either provider to end the request. But network fixes are still discarded, and on a device without a GPS fix the request can only finish through the timer, if it finishes at all. The flag's meaning is really "this request is fine", so I reset it on every "normal" request.

I clear control at the top of the "normal" branch, before the listeners are registered, so no network fix can arrive while the flag is still stale. I leave the "fine" branch as it is. I also update the field comment to say getLocation sets the flag for "fine" and clears it for "normal". A test should run a "fine" request and then a "normal" one, and check that a network-only fix completes the second request.